The screen that saves a ledger draft needs a rounded "save" icon that matches Material's Rounded.Save, and the project has no such vector to draw. Without it the save action either has no glyph or uses one that does not match the rest of the rounded icon set. I want that icon available as a 24×24 vector with the standard Rounded.Save shape: the floppy outline, the round disc and the rounded label bar. It should be built once and reused after that, not rebuilt on every recomposition or draw.

Right now this utility class holds only a small pass-through helper, `fromDraft`, which hands back the `LedgerDraft` it receives. Nothing here or nearby supplies a save glyph. Pulling in the whole extended Material icon set for one icon would probably add far more than we need. So I plan to describe the path by hand with `ImageVectorBuilder` and `PathBuilder`, following the Rounded.Save geometry. That is three closed subpaths: the body, starting at 17.59,3.59 with the clipped corner; the circle at the bottom, made from reflective curves around 12,16; and the rounded bar at the top, spanning 5 to 15 horizontally.

I'll build the vector on first use and keep it in a private static field, named `save`, behind a public accessor. Later calls return the same instance. I read the field into a local before the null check, so one call never reads it twice. The builder gets the name "Rounded.Save", a 24 by 24 size and viewport, a zero tint and blend mode, and no auto-mirroring. The meaning of the trailing 96 argument is unclear to me, and I'll keep it as other builder calls in the project use it. The fill goes through `yl3` wrapping `y60.b`. Those names are unclear, but this is probably the solid default colour brush that other icons use. I should confirm that before relying on it.

The call sites that show the save action still need to be pointed at the new accessor; I need to check where they are. A test should check three things. First, two calls return the identical instance. Second, the vector's name is "Rounded.Save" and its width, height and viewport are all 24. Third, the path starts with a move to 17.59,3.59 and contains three close commands, so the three shapes don't merge by accident. The existing `fromDraft` helper should stay as it is.